The permission check in PermissionUtils.hasPermissions calls a helper with an unclear name, z.i.e.a.a, so nobody can tell what it does. It should use the standard AndroidX permission check instead. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Today hasPermissions returns true below API 23, when context or permissions is null, or for an empty array. On API 23 and above it loops over every permission and returns false as soon as z.i.e.a.a(context, permission) is anything other than PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is that the called helper's name is unclear, so a reader cannot check that it really performs a self-permission check. I'll switch to ContextCompat.checkSelfPermission, which has the same signature and the same contract. I could call context.checkSelfPermission directly, since the block is already gated on Build.VERSION_CODES.M. ContextCompat is the more conventional choice, though, and it keeps working if that gate is ever relaxed.

This needs the androidx.core dependency on the classpath, and the build config still needs a look to confirm it. Other files probably call the same unclear helper and should move over the same way. Tests should cover four cases: an empty array returns true, a null context returns true, a single denied permission returns false, and all-granted returns true on API 23 and above.